The location bridge refers to a parameter annotation, `h.f0_2`, whose meaning is unclear, and it takes GsonUtils, StringUtils and ThreadUtils from the SDK's own core utils package. It should use the standard nullability annotation and the shared utilcode helpers, matching the other bridges and LogManager.

Today `LocationBridge` marks the `permissions` parameter of `onGranted` with `@h.f0_2`. That name is unclear, and tools and readers cannot tell that it means non-null. It also imports GsonUtils, StringUtils and ThreadUtils from `com.landaria.echatsdk.core.utils`. UploadMediaBridge, LogManager and the FileRepository classes are moving to `androidx.annotation.NonNull` and to `com.blankj.utilcode.util` for the same helpers, so this file has to follow. Otherwise the codebase mixes two sets of utility classes and two spellings of the same annotation.

I will add the `NonNull` import, replace the annotation in the callback, and repoint the three util imports. I am not changing any logic. The callback still logs `LogAction.LOCATION` with an "openLocation" `LogContent`. The utilcode versions probably keep the same method signatures, but each call site in this file still needs a look to confirm that. A test should check that the module compiles and that granting location permission still produces the same log entry and location flow.